The match-funds images screen no longer fits the reworked draft-cache base activity, where drafts live in one shared preferences file, so it fails to build. It should follow the base's new hooks, open image preview through the current entry point, and still remove its "matchFunds" and "isTarget" entries for the allocation after a successful submit, so old drafts don't resurface.

Right now MatchFundsImagesActivity overrides the old cache hooks: beforeCacheRestore, afterCacheRestore, beforeCacheSave and afterCacheSave, which are all empty, plus isCacheEnabled and isAutoSaveEnabled, which both return true. It opens ImagePreviewActivity.newIntent, and onSubmitSuccess removes the two allocation-keyed entries through a cache field. The new NewBaseCacheActivity declares discardCache, onCacheIgnored, onCacheSkipped, resetData, isCacheFresh and shouldSaveCache as abstract. It keeps isCacheEnabled as a non-abstract default returning true, and it exposes prefUtil rather than cache. I map the four empty hooks onto discardCache, onCacheIgnored, resetData and onCacheSkipped. I turn the two boolean overrides into isCacheFresh and shouldSaveCache, and I leave isCacheEnabled to its default. I'm not adding a fresh override, because the no-op bodies make the pairing irrelevant. With isCacheFresh true, a stored draft is applied directly with no popup. The preview call moves to createIntentWithSource, the same as WarehouseInfoActivity, and keeps position, list, mode 2 and request code 300.

For onSubmitSuccess I switch to prefUtil.remove. The base documents prefUtil as null until restoreCache or the first saveCache runs, so I still need to check that this screen calls restoreCache before submit can happen. ConfirmUpStreamActivity calls commit after remove, so I also need to check whether remove alone persists. A test should confirm that after submit neither key survives a restart of the screen.